The adapter that binds interest topics still uses the old image-loader builder calls for the topic cover. It needs to work with the loader's current builder API. The cover should still load from item.image into img_cover, with default_avatar shown while it loads, so the topic list keeps building and showing covers as before.

Right now convert() starts a request with ImageLoaderManager.withContext(mContext).load(item.image), then sets the placeholder with placeholder(R.drawable.default_avatar), then passes helper.getView(R.id.img_cover) directly into into(). The builder now uses loadUrl and setPlaceholderResId, and the sibling adapters are moving to those names too. I am renaming the calls in this adapter to match and leaving the request itself as it is: same URL, same placeholder, same target.

getView is generic. Without a cast, Java probably cannot tell which target type into() should receive, so I cast the result to ImageView and add the android.widget.ImageView import. The other Java adapters do the same thing. Binding of the title, subtitle and follow button stays as it is. A test should check that img_cover shows default_avatar while the image loads, and then shows item.image once it has loaded.